The countdown thread in the shop fragment stops on a boolean whose name, `xxFlag`, gives no hint of its purpose, and the Chinese comment and the inline comment repeat that name. Readers have to trace the loop to see that it is a "keep running" switch. The field and every comment that mentions it should carry a clear name, with behaviour left exactly as it is.

At present `CountdownThread` loops while `xxFlag` is true. Each pass posts a "countdown" message to `handle` and sleeps for a second. An interrupt is only logged. Both the restart path and `onDestroy` set the flag to false on the old thread, so its loop exits after the current sleep. The name is the whole problem: nothing in it says "keep looping", and it sits at three call sites plus two comments. Renaming it to `running` states the intent directly and reads naturally in `while (running)` and `mCountdownThread?.running = false`.

I am keeping this a pure rename. I am not switching to `interrupt()` or a `@Volatile` field, even though the flag is written from another thread and that visibility question probably deserves a separate look. Every reference has to change together: the declaration, the loop condition, the restart branch, `onDestroy`, and both comments, so nothing stale is left. Because the thread is a private inner class, no other file should reference the field, though a project-wide search for `xxFlag` is cheap. Any test would only need to confirm that the ticks still stop after `onDestroy`.